The ControlPointHelper accessor that hands subclasses their host, already cast to ControlPointHost, is named getHost2. The name does not say how it differs from getHost. Readers of the helpers have to look up the method to learn why the "2" exists. It needs a descriptive name across every control point helper, with no change in behaviour.

Right now ControlPointHelper exposes getHost2(). It casts getHost() to ControlPointHelper.ControlPointHost, and that cast is backed by the constructor accepting only a ControlPointHost. executeWriteCommand uses it to reach the GattConnection. Subclasses use it for exclusive mode, queue checks and interrupts. That covers the firmware upgrade characteristic, ConnectionConfirmCharacteristic, RFLKT_Helper and the DFU state machine. The "2" only signals a second getHost, not what it returns. I'll rename it to getControlPointHost(), which names the type it gives back.

I'm keeping a separate accessor rather than narrowing getHost's return type in the subclass or inlining casts at each call site. Narrowing getHost probably affects the CharacteristicHelper contract more widely. Scattered casts would lose the single documented place where the cast is justified. The method stays protected and the body is unchanged. Every caller of getHost2 has to be updated in the same change, or the build breaks, so I'll search the whole project for remaining references. There's no behavioural change to test. A successful compile and the existing tests passing are enough.